The maximum number of mine shafts, eight, is written as a bare literal in many places: the shaft array sizes, the bounds checks on pick, speed and shaft upgrades, the loops that count open shafts, the "new shaft" purchase, the all-dug hologram text, the new-shaft panel highlight and the licence loot. If anyone changes the shaft count, every copy has to be found and edited by hand. Missing one causes out-of-range errors or a wrong "maximum reached" state. The limit should be defined once and used everywhere. Gameplay should stay exactly as it is today.

Today the main class guards every per-shaft action with checks like `i < 0 || i >= 8 || m.shafts[i] <= 0`. This covers the pick-tier payload handler, the speed lot handler, `upgradeShaft` and `achatPuits`. Several functions count the leading run of open shafts with `while (open < 8 && m.shafts[open] > 0)`. `newShaft` then treats `open >= 8` as the signal to open the coupe screen instead of selling a shaft. All of this assumes that `PeonState.Mine` allocates `shafts`, `shaftOre`, `pickTier` and `speedLvl` with 8 entries, both at declaration and again in the reset path.

Nothing ties those numbers together, and that is the real problem. The eight is repeated in the state class, in the main class, in `PeonFx`, `PeonReperes` and `PeonButin`. A change in one place and not another would make an upgrade index past the real array length throw. It could also make the count loop run off the end, or make `newShaft` never reach its "max" branch. I want one named limit, `PeonEconomy.MAX_SHAFTS`, next to the existing `MAX_PICK` and the shaft cost functions. Every array size and bound would read from it.

`PeonFx` already counts with `m.shafts.length`, so one option is to use the array length everywhere. I prefer the economy constant. The array length only tells me what was allocated. The limit is a game rule: it decides when `newShaftCost(ouverts)` stops being offered and when "all dug" is shown. It belongs with the rest of the economy rules. Having allocation and checks read the same constant keeps them in step anyway. I'll leave the `PeonFx` loop on `.length`, since it is equivalent. I'll switch its `ouverts >= 8` check for the all-dug text to the constant.

For edge cases, client payloads carry an arbitrary `arg()`. So the lower-bound check and the `>= MAX_SHAFTS` rejection must stay before any array index. The open-count loops must test the bound before reading `m.shafts[open]`, or a mine with every shaft open would read past the end. The licence loot must still report `ok = false` when every shaft is open, instead of writing out of range. Persisted mines probably store these arrays too. If the constant is ever changed, loading older saves with a different length still needs a look. This change keeps the value at eight, so the save shape is unaffected for now.

Beyond the main class, this also has to touch the `PeonState` declarations and the reset block, the `PeonReperes` panel check, the `PeonButin` licence case and the `PeonFx` text. The comments that still say "capped at 8" or "Eight shafts is the maximum" are accurate for the current value. They could later be reworded to point at the constant.

A test should pin behaviour to what it is today. A pick upgrade on index 7 of an open shaft goes through, and index 8 or -1 is ignored. The speed lot and `achatPuits` reject the same indices. `newShaft` with all shafts open sends `OuvreCoupe` and shows `peon.msg.shafts_max`. The licence case fails when nothing is closed. A freshly reset mine has arrays of length `MAX_SHAFTS`, with only `shafts[0]` set to 1.